The my meetings screen is not fully wired up by the app's graph. Its presenter gets only the generic schedule injection. As a result the signed-in user, the meeting store, the remote meeting filter and the editor route are missing, and the new-meeting button cannot open the meeting editor. My meetings should work end to end from the real graph, not only from test fakes.

In ActivityGraph, injectPushService forwards the MyScheduleFragmentPresenter to app.scheduleBindings.inject(presenter). That call only fills in what any schedule presenter needs. The presenter's userProviderContract, calendarEventProviderContract, scheduleMeetingFilterDataSource and calendarEventCreateEditRouter stay unset. The old screen test got around this by building the presenter by hand with fakes. The router is the hard dependency: CalendarEventEditNavigatorImpl starts activities, so it needs an Activity, and ScheduleBindings lives at app scope with no Activity of its own. I could build the navigator inside ActivityGraph, but I'd rather keep all the presenter's wiring in one ScheduleBindings overload. That overload takes the activity as a parameter, and here I pass contextProvider.provideActivity().

The overload should first run the generic schedule inject, then set the extra fields. The navigator's intent factory names also need to match what CalendarEventCreateEditActivity offers now. The test should open MyScheduleActivity through the real graph against the backend replacement. It should check the remote title and that the meetings are refreshed into the database. Finally, it should tap the new-meeting button and expect CalendarEventCreateEditActivity to be started.